The order item count getter loses information. Fractional counts such as "2.5" are truncated to "2", and the stored value is overwritten the first time the getter is called. Whole counts should still display without a trailing ".0". Fractional counts must come back unchanged, and reading the count must never alter the item.

Right now getItemCount parses itemCount as a double, casts it to int and assigns the result back to the field. That truncates toward zero, so "2.5" becomes "2" permanently. It also means a read has a side effect: an object's state depends on whether the getter has run yet. The intent was only to strip a trailing ".0" for display, so I'll compute a display value and leave the field alone.

I'll parse once. If the value equals its int cast, I return the int form. Otherwise I fall through and return the stored text unchanged. Non-numeric text still throws NumberFormatException, as before. Empty text is still returned as is. Because the field is no longer rewritten, equals, which compares the stored text, will treat "2.0" and "2" as unequal consistently, and I'll note that in the comment.

Tests should pin down five things: "2.0" returns "2", "2.5" returns "2.5", "2" returns "2", the field is unchanged after the getter is called, and repeated calls give the same result. Callers that probably relied on the field being normalized still need a look.